Several of the LD SDK test classes each carry their own copy of the same helpers: looking up views by resource name, idling the main looper, and waiting for a condition with a time-out. The copies have drifted apart in small ways, such as time-out messages and loop limits. Keep one shared version so the tests behave the same and fixes land once.

In LdInGameTest I currently keep private helpers. There are two `view` overloads, for an Activity and a Dialog, that resolve the id through `getResources().getIdentifier`. There is an `idle` that idles the main looper through the Robolectric shadow. There is an instance `waitFor` that polls for up to 10,000 ms, sleeping 20 ms between checks. On time-out it throws an AssertionError naming the collected `events`. LdCoreQuickSdkTest and LdChargeTest have near-identical copies, and LdLoginTest has its own `await`. LdTestHost already holds the host's shared LD setup, so it is the natural place for these helpers.

In this file I import `idle` and `view` statically from LdTestHost and drop the local copies. I keep a thin private `waitFor(BooleanSupplier)` because the call sites here pass only a condition, while the time-out message should still list `events`. It delegates to the shared overload that takes the event list. Two things are worth checking. The shared `view` resolves ids through `ResourceUtils.getIdentifier`, so it should find the same ids as before. Imports such as Looper and BooleanSupplier may now be unused here and need a look. The existing tests are the check: they should pass unchanged, and a time-out should still report the events.